The goal picker row holder still uses placeholder names in many places: parameters like i, i2, i3, z, d, j and locals like imageView2, button2, a2, a3, duration. These names say nothing about what they hold, such as pace vs. speed, minutes vs. seconds, a min/max range, or accent vs. row colour. Reading or reviewing the picker, clamping and warning logic therefore takes far longer than it should, and mistakes are easy. The request is to give these parameters and locals descriptive names throughout the holder, without changing any behaviour.

The holder drives a pair of NumberPickers for an interval's size and two more pairs for a lower and upper goal range. Almost every method names its values by position. setupPicker takes (picker, i, i2, i3), and it sets max from i3, min from i2 and value from i. fillPickers and readPickerValue branch on a bare boolean z that decides pace versus speed. bindHeader splits interval.size into i2 and solveLinear, and those are really minutes and seconds of a millisecond duration. showWarning animates between a2 and a3, which are the accent colour and the interval background colour. The cause of the pain is simply that the names were never chosen to mean anything. Comments already explain the semantics, so the names can be read straight from the code around them.

I'm keeping this to a pure rename of parameters and locals. Field names, method names and the logic stay exactly as they are. I could be tempted to also restructure setupPicker's argument order to (min, max, value) or to turn the magic interval type 2 and goal types 1/2 into constants. Reordering setupPicker's arguments would force changes at every call site and risks a silent swap, because the three arguments after the picker are all ints. Constants for the type codes belong with whoever owns those codes, probably WorkoutInterval or a shared enum, and that is a separate change. Renaming alone keeps the change mechanical and easy to review.

The names follow what the code actually does with each value. In setupPicker, the first int is value, then minValue, then maxValue, matching the body. The boolean in fillPickers and readPickerValue becomes isPace, since the true branch uses secondsToHmsParts and paceFromTime. In onValueChange the framework gives old then new value, and the code stores the third argument into primaryValue, so those become oldValue and newValue. The onItemSelected position and id become itemPosition and itemId. In onPickerChanged the local i2 is the floor in hundredths derived from 100 m in display units, so it becomes minHundredths. In bindActions the two buttons become distanceButton and timeButton, because intervalType 1 selects the distance button. In bindHeader, the time branch reads sizeMs and the distance branch reads sizeMeters. The latter is the same interval.size field, but interpreted as meters there, and the names record that difference.

Some edge cases need care. I must not shadow a field or another local. In onPickerChanged there is already a local named value, so I avoid reusing that name for the hundredths floor. In bindHeader the rounding variable round stays as is; renaming it isn't needed for clarity. The ObjectAnimator local becomes colorAnimator, and its start call at the end of showWarning must be renamed too, or the file won't compile. The three ImageViews in the constructor become insertBeforeIcon, removeIcon and insertAfterIcon, matching their view ids.

Nothing outside this file should need to change. The renames are confined to parameters and locals, and Java parameter names don't affect callers or overrides. The @Override methods keep their signatures. setupPicker, fillPickers and readPickerValue are public static, so other classes may call them, but only by position, so they are unaffected.

A test should pin down behaviour that a careless rename could flip. setupPicker should produce the given value inside the given min and max, and fall back to 1–99 with value 1 when the picker throws. readPickerValue should round-trip what fillPickers wrote for both isPace true and false. bindHeader should keep the 15-second floor only at zero minutes, and onValueChange should store the new value, not the old one.